When the SDK is told to use the default background (ZoomSDK.useDefaultBackgroundColor), the capture, frame, overlay, guidance, selection and result screens should show no background colour of their own, so the host app's content shows through. Instead, every one of those paths paints the screens solid opaque white, and the alpha derived from it is fully opaque. That breaks the expected see-through look and hides whatever the integrating app draws behind the SDK views. With the flag on, each of these backgrounds should be fully transparent. With the flag off, the customised colours should stay exactly as they are.

Every background helper in ZoomStyleHelper follows the same shape. If ZoomSDK.useDefaultBackgroundColor is set, it uses the literal -1 as the colour. Otherwise it uses the matching customization field. That covers frameCustomization.backgroundColor, overlayCustomization.backgroundColor, guidanceCustomization.backgroundColors, idScanCustomization.captureScreenBackgroundColor and selectionScreenBackgroundColors, and resultScreenCustomization.backgroundColors. The comment in getCaptureBackgroundColor already names the flaw. As an int, -1 is 0xFFFFFFFF, which is opaque white, unless some resource happens to carry that id. So the "default" case is neither transparent nor neutral. It is white, and the two alpha helpers return full alpha from getColorAlpha.

The cause is a magic number that probably meant "no colour" but is read as a real ARGB value, or possibly as a resource id. The fix that matches the intent is to pass Color.TRANSPARENT, which is 0 and has alpha 0, everywhere the flag picks -1. I prefer the framework constant to a hand-written 0 or 0x00000000. It says what it means, it reads the same at every call site, and it removes the need for the explanatory comment. I'll swap that comment for one stating that the flag means a transparent background.

Another option is a dedicated sentinel plus special handling inside resolveColor or getColorAlpha. That would spread the meaning of "default" into the colour-resolution code and keep an ambiguous value alive, so I'd rather pass a real colour. One thing I still need to check is how resolveColor and getColorAlpha tell a resource id from a colour. The value 0 is never a valid resource id, so it will probably be treated as a literal colour, but I want to confirm that before relying on it. I also need to make sure android.graphics.Color is imported in this file.

Some behaviour must stay as it is. The non-flag branches are untouched. The branches that return 0xFF before the flag is checked still return 0xFF. In the result fragment, opaqueResultBackground still forces a fill alpha of 255. Only the flag-on case moves from white to transparent. That is the intended visible change, and it means any screen that relied on the white default for legibility will now show the host content behind it. That is worth a quick look on each screen.

The same -1 pattern exists outside this helper. ZoomResultFragment computes its fillColor with ZoomSDK.useDefaultBackgroundColor ? -1 : resultScreenCustomization.backgroundColors. It needs the same substitution and an import of android.graphics.Color there. I'll also search the rest of the project for other places that pair the flag with -1, so no screen stays white.

For tests, I want to pin down several things with the flag on: getCaptureBackgroundColor and getBackgroundColorArgb return a colour whose alpha is 0, and the two alpha helpers return 0 rather than 0xFF. A view passed through applyBackground, applyPrimaryBackground, applyBackgroundColors, applyCaptureBackground or applySelectionBackground should end up with a transparent background. With the flag off, each helper should still return the configured customization colour. The result fragment's fill alpha should be 0 with the flag on and opaqueResultBackground off, and 255 when opaqueResultBackground is on.